The newsletter sign-up card meant for the Me tab does not build. It refers to a button, a spacing local, newsletter state classes, an email field, a loading placeholder, a privacy-policy text and view-model members under names and packages that the project's button, theme and mailing-list code do not provide. The card should build against what those modules actually offer and keep its behaviour: a placeholder while loading, an email field with error marking plus a submit button while signing up or editing, nothing in that row in overview, and the privacy-policy link underneath. The Me tab depends on this card to show the sign-up.

Right now `NewsletterWidget` imports `PrimaryButton` from `app.ui.components` and `LocalSpacing` from `app.ui.theme`. It also takes five newsletter pieces from `com.dorbenor.app.ui.newsletter`. The body switches on `NewsletterUiState.Loading`, `NewsletterUiState.SignUpOrEdit` and `NewsletterUiState.Overview`. It reads `input.email` and `input.isError`, passes a `placeholder`, reads `isSubmitEnabled`, calls `onSubmitClicked()`, and gives `PrivacyPolicyText` the parameters `onClick` and `style`. None of these match the real API. The button lives in `app.ui.button`, the spacing comes from `app.theme3.LocalAppDimens`, and the mailing-list pieces are in `app.mailing` under other names.

I'll point the imports at the real declarations and alias them to the names the body already uses: `LabeledTextField` as `EmailInputField`, `MailingLoadingIndicator` as `NewsletterLoadingPlaceholder`, `obtainNewsletterViewModel` as `rememberMailingListViewModel`, and `LocalAppDimens` as `LocalSpacing`. Renaming every call site would touch more of the layout for no gain, and the aliases keep the widget readable in its own words. The state types are another matter. `NewsletterLoadingState`, `SignUpOrEdit` and `Overview` are top-level in `app.mailing` rather than nested, so they get imported directly, and the `when` branches and the `as` cast use the plain names.

The field contract also differs. The email text comes from `email.value` and the error flag from `email.hasErrors`. The labeled field takes a `label`, not a `placeholder`, so the string resource moves to `label`. Submitting becomes `onSubmit()`. `PrivacyPolicyText` wants `onPrivacyPolicyClick` and `textStyle`, while `onPrivacyPolicyClicked` stays the click target.

The risky spot is the button's `enabled`. The old code read `isSubmitEnabled`. The state I'm binding to offers `isVisible`, read straight off `uiState.value` with no cast, so the declared type or a shared parent probably carries it. Before relying on it, I need to check whether `isVisible` really means "the entered address may be submitted". The comment above the button still talks about `isSubmitEnabled` and should describe whatever property ends up controlling it.

The `when` has to stay exhaustive over the loading, sign-up and overview states. The `is` checks work whether `app.mailing` declares these as objects or classes, but I should confirm there is no fourth subtype. The callers need a look too. The Me tab now calls `NewsletterWidget(onDismissClick = …)` behind `showMailingWidget`, and the widget's size and background helpers (`WidgetTopInset`, `WidgetImageWidth`, `WidgetImageHeight`, `widgetBackground`) now come from their own file in `app.ui.widget`. `LocalAppDimens` also has to expose `buttonHeight` and `bottomSpacing`, or those reads will break.

A Compose UI test should check each state:
- The loading state shows only the placeholder.
- Sign-up or edit shows the field with the current address and its error marking, plus the check button. The button's enabled state follows the chosen flag, and tapping it calls `onSubmit`.
- Overview leaves the row empty.
- The privacy text is always present and routes taps to `onPrivacyPolicyClicked`.